Activities declare their injected views with two different annotations: the readable @ViewInject(id) in some places and an opaque @d(a = id) in others. The base activity has to look for both, and the @d form is hard to read. All activities, LetterDetailActivity among them, should use @ViewInject alone, and view injection should keep working as it does now.

Today BaseActivity.injectViews walks the declared fields of the activity. For each field it checks two annotations, ViewInject and d. It skips the field only if neither is present. Otherwise it calls findViewById with inject.value() or injectById.a(). LetterDetailActivity marks six fields with @d(a = R.id...): commentInput, commentView, backButton, sendButton, bottomBar and listView. OldLetterActivity, TemplateActivity and ShapeTemplateActivity use @d too, some with raw integer ids. What @d stands for is unclear from its name, so I move every field to @ViewInject and drop @d from the injection loop, leaving one path.

The ids stay exactly as they are, including raw numbers like 2131099718. Swapping them for R.id constants would be a separate change. The harder part is reach. Once injectViews stops honouring d, any field still marked @d is quietly left null. So before trimming BaseActivity, every other use of com.lidroid.xutils.view.a.d in the project still needs a look. A test should open LetterDetailActivity and check that each of the six fields is non-null and refers to the view with the matching id.